The Robolectric UI tests copy the same setup and checks from file to file. The orders tests carry their own code to place an unpaid order and to list orders by status, and the order-pay tests have their own copies of similar helpers. Every test also checks "which screen was opened next" with the same multi-line Robolectric shadow call. When no screen opens, that check fails with a NullPointerException instead of a clear assertion. I want these tests to share this setup and checking through the common test base, so each test reads as its scenario and fails with a readable message.

Today the orders test class has a private `unpaidOrder()` helper. It creates an address through `api(true, "user-address", ...)` with receiver 赵六, then builds a raw OkHttp request by hand to the order submit endpoint. That request carries the token from `CommonUtils.getToken()` and a JSON body with the new address id, `ALI_PAY` and classroom 3, and the helper reads `order_id` from the reply. The class also keeps its own `orders(status)` wrapper around `api(false, "user/order", ...)`. The order-pay test class has an identical `orders` copy, an `address()` helper, and an inline loop that deletes all saved addresses. Each of these tests is tied to its own copy of the request details.

The second repeated pattern is the started-screen check. Across the orders and order-pay tests it is `assertEquals(X.class.getName(), shadowOf(a).getNextStartedActivity().getComponent().getClassName())`, and the course details and question bank tests split the same call over several lines. If the click under test opens nothing, `getNextStartedActivity()` returns null and the test dies with an NPE. That hides what actually went wrong.

I'm moving all of this into `AppHarness`, since every test already extends it and already uses `api`, `signIn`, `buy`, `launch` and `click` from there. I'll add `order(classroomId)` next to `buy` to place an unpaid order, plus a shared `orders(status)` and `deleteAddresses()`, so the private copies can go. I'll also add `started(from, type)`. It reads the next started Intent, asserts the class name with null passed through when nothing started, and returns the Intent so callers can check extras in the same line. That is why the course details and question bank tests can collapse to one line per check. A `text(activity, id)` helper covers the repeated TextView cast.

I could keep `unpaidOrder` local and only fix the null case inline, but the order-pay tests already need the same order and order-list calls. Putting the order logic in one place also means its request code lives once. With the helpers moved, the orders test no longer needs `shadowOf`, the `org.json` classes or the okhttp imports. I need to confirm that `order("3")` still uses classroom 3 and Alipay, leaves the order unpaid, and returns its id as a String. Two tests depend on that: the tabs test needs a 待支付 row next to the bought classroom 1, and the cancel test checks that the order reaches status "1".

I'm also touching timing in the harness. `click` will call `settle()` after `performClick()`. `settle()` will run at least 15 rounds and then keep going while OkGo's dispatcher has running or queued calls, or while the main looper is not idle, with a 30-second cap. `waitFor` gets the same 30 seconds instead of 10. The point is that a screen-start or text check right after a click sees the request's answer, not a half-finished state. I should check that no test relies on a click leaving a request pending. I also need to watch for a screen that polls forever, because it would now use up the cap on every click.

What the tests should pin down stays the same: the four tabs list orders by status, paying an unpaid order and cancelling Alipay leaves it unpaid, cancelling moves the order to status "1" and opens `MyOrderActivity`, and the finished-payment screen opens `MainActivity` and finishes. The one change in behaviour is that a missing screen start now fails as an assertion naming the expected class against null. I'll run the whole suite, since the harness changes reach every test.